The preview branch in MediaPageFragment that picks between showing a photo and showing a video thumbnail is hard to follow. Its local variables have meaningless numbered names like bitmap2, bitmap4 and bitmap3, and one is spelled windowwidth. Please give them descriptive names so the photo path and the video-thumbnail path read clearly. This is a readability cleanup only, and on-screen behaviour must not change.

Today, when the file extension is exactly "jpg", the code decodes the file into bitmap2. It scales that to the screen with BannerBitmapUtil.scaleToScreen using 10 and shows it as bitmap4. For any other extension it takes the display width into windowwidth and subtracts a 10dp margin. It builds a MINI_KIND video thumbnail into bitmap, crops that to a 16:9 box into bitmap3, shows the cropped image and makes the play button visible. Nothing is wrong in the logic. The trouble is that the numbered names hide which bitmap is the raw decode, which is the scaled photo, which is the raw thumbnail and which is the cropped one. That makes the branch easy to misread.

I'll rename the locals after their role: photo, scaledPhoto, thumbnail, croppedThumbnail, and windowWidth in camelCase. Every call, argument, constant and the 9/16 crop stay exactly as they are. Because these are method locals, no other code should be affected. I won't touch the extension check or the deprecated getWidth call here, since changing behaviour is out of scope. No new test is really needed. At most, an existing preview test should still show the scaled image for jpg files, and for other files a 16:9 thumbnail with the play button visible.